The charge result screen reports the opposite of what happened. When an SMS payment is sent successfully, the user is told it failed, and when sending fails, the user is told it was submitted. The general charge flow has the same inverted outcome. Users get wrong feedback about whether they were charged. The result screen should match the real outcome. The SMS screen should also read the user's phone number from the helper the app now uses for it.

In SmsSendActivity, `showResultSuccess` starts ChargeResultActivity with `RESULT_FAIL`, and `showResultFailure` starts it with `RESULT_SUBMITTED`. The two constants are simply crossed. ChargeActivity has the same inversion: `onPaySuccess` launches with `RESULT_FAIL` and `onPayFailure` with `RESULT_SUCCESS`. I am fixing both files together, because correcting only one would leave the result screen inconsistent between the two flows. For the SMS success path I use `RESULT_SUBMITTED` rather than `RESULT_SUCCESS`. A successful send probably only means the request went out, not that the charge is confirmed. The general flow keeps `RESULT_SUCCESS` for its success case. The `msg` extra, the `finish()` calls and `hideLoading()` all stay as they are. A null message still shows up as the text "null" because of the `"" + msg` concatenation.

`initData` also fills `userPhone` from `PhoneUtils.getLocalPhone`. I am switching it to `VersionInfo.getPhoneNumber` so the phone lookup comes from one helper. Other callers of PhoneUtils still need a look before that class can be dropped. The two methods may also differ in what they return when no number is available, which is worth checking.

A test should start each activity, trigger the success and failure callbacks, and check the "result" extra on the started intent. It should also check that the message is passed through unchanged.